The card stack adapter loads card images through an unclear short-named class (`com.b.a.t`) with cryptic single-letter calls. That makes the image loading code impossible to read or maintain. Card images should load through Picasso's normal public API, with the same fit and center-crop behaviour as now.

In `getView`, `CardStackAdapter` fills `offerImage` with the scene's image by calling `t.a(context).a(scene.getImageRes()).a().c().a(offerImage)` on the imported class `com.b.a.t`. The chain is unreadable. It is probably the Picasso builder chain, and I read it as: get an instance for the context, load the resource id from `getImageRes()`, fit, center crop, then load into the view. I'll swap it for `Picasso.with(context).load(...).fit().centerCrop().into(offerImage)` and import `com.squareup.picasso.Picasso` in place of `com.b.a.t`.

Nothing else in this file changes. The typeface setup and text binding stay as they are. Other files still need checking for the same short-named imports, and the build configuration needs a check that Picasso is a declared dependency at a version that still has `with(Context)`. A quick check should confirm that each card still shows its scene image, filled and center-cropped into `offerImage`.